The register/forgot-password screen still imports the old status-bar and keyboard helpers from the base module. The rest of the app, including the login screen, has moved to the consolidated utilities in com.allaren.base.util and com.allaren.base.utils.keyboard. Please move this activity onto those shared utilities. It should keep its current behaviour: a transparent status bar with padding under the title bar, dark status-bar icons, the done/enter key submitting from the code and password fields, and tapping the root view hiding the keyboard.

Today RegisterForgotActivity calls StatusBarUtil.setTranslucent, applyStatusBarStyle and addStatusBarPadding when UiUtils.shouldPadStatusBar is true. It wires KeyboardUtil.setOnDoneAction on etAuthCode and etPassword so each one calls attemptSubmit(null), and it calls KeyboardUtil.hideKeyboard when root_view is clicked. The login screen already uses StatusBarUtils and is being switched to KeyboardUtils in com.allaren.base.utils.keyboard. This screen is one of the last callers of the old classes, which probably blocks removing them.

For the status bar, StatusBarUtils.setTranslucentStatus(activity, true) makes the bar transparent on API 21+. Below that it falls back to FLAG_TRANSLUCENT_STATUS on 19+, which matches the intent of the old call. addStatusBarPadding keeps the same signature, so App.appContext and the title_bar view pass through unchanged. I map applyStatusBarStyle to setStatusBarLightMode(this) on the assumption that the old style meant dark icons on a light bar. That equivalence needs a check against the old implementation before I rely on it.

For the keyboard, KeyboardUtils still offers setOnDoneAction and hideKeyboard as thin aliases for bindImeAction and hideSoftInput. I can keep the same names at the call sites and limit this to import changes. LoginActivity uses the canonical names, and either form works. One behavioural point: bindImeAction fires on search, done, go, send or an enter key-down, and skips the action while the activity is finishing. So submitting during finish becomes a no-op, which is probably the old behaviour too. A test should confirm that IME_ACTION_DONE on either field calls attemptSubmit exactly once, ignoring the key-up event, and that a root_view tap hides the keyboard. Other screens still importing com.allaren.base.utils.StatusBarUtil or input.KeyboardUtil need a search.